Nobody checks end to end that an owner can issue a visitor pass to a contact today. Picking a recipient from the contacts fills the name field with the contact's display name, but the pass lookup needs the contact's account. The pass then cannot reach the recipient's phone. Fix this, and cover the flow so it stays fixed.

The authorize fragment handles CONTACT_REQUEST by reading the "name" extra into edtName. The lookup that follows (CMD 160) wants the contact's account, which comes back under "sip". So the field should be filled from "sip". The test should pin this down by asserting that edt_name reads "JY10002" after picking 李四. It should also check that the guest phone's MESSAGE carries CMD 110 with the remark and "jyhidclient":"JY10002".

To drive the fragment, the test first needs it to exist. ActivityPasscard hosts it in a pager, and pager pages are probably only created after a layout pass. So the helper measures and lays out the decor view at a fixed 1080×1920. It then uses Host.waitFor, with 10 as the limit, until a fragment of the wanted type has a view. I take the latest popup window from Robolectric rather than wiring ids per screen, because the friend-select button opens a popup list. If an earlier popup is still the latest one, the click could hit the wrong list, so the test opens the popup right before picking.